When claiming a synthesised prize from the prize records, a one-off task (taskType 1) refuses a user whose wish coin balance exactly equals the task's cost. For example, 200 coins against a cost of 200 opens the insufficient-gold dialog instead of completing the claim. This happens in both award dialogs. It is inconsistent with the sign-in task type, where reaching the target exactly is enough. Users with exactly enough coins should be able to claim. Only a balance below the cost should be treated as insufficient.

In ReceiveAwardDialog, the type 1 branch reads the balance from AppDataStore's user info as wishCoin. It then tests currentCoin - detail.totalTaskProcess > 0 before calling claimAward, and any other case builds page params for the insufficient-gold path. The comments state this strictness on purpose. The type 2 branch a few lines below uses >= 0 for sign-in days, so the two task types disagree at the boundary. The same strict test appears a second time, in a second award dialog, further down the file. The fix is to change both comparisons to >= 0 and reword the comments. That includes the type 2 comment, which currently contrasts itself with type 1 and would otherwise become wrong. I'm keeping the subtraction form rather than rewriting it as currentCoin >= cost, to stay close to the type 2 code.

The existing test unmetTaskShowsTheMatchingDialogAndWhereItLeads seeds exactly 200 coins to force the shortfall path. With the new rule that balance would succeed, so it should drop to 199, one coin short. That keeps the test covering the insufficient path right at the new boundary.

A new test should pin down the equality case in both dialogs. In the first, I seed 200 coins, claim, and assert the balance reaches 0 and the record's taskIndex advances to 1. For the second dialog, I make the next exchange task a one-off costing 300 and wait until its dialog shows "300金币". The client check reads the cached user info, so I have to set wishCoin to 300 both on the fake server and in AppDataStore. Then I click and assert the balance is 0 again and taskIndex is 2.